In ConsentManager, the consent dialog's TextView has its gravity set with the bare number 17 and a comment explaining what it means. Replace the magic number with the named Android gravity constant so the intent reads directly from the code and stays correct, without changing how the consent text looks.

Right now the consent TextView built in ConsentManager gets tv.setGravity(17). A comment is the only thing saying this means Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). A literal like this is easy to misread, and a later edit could let the comment and the value drift apart. Using Gravity.CENTER states the intent directly. It needs an import of android.view.Gravity, and once the name carries the meaning the explanatory comment can go. I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL instead, but that only spells out what CENTER already means.

The constant has the same value as the literal, so behavior is unchanged. The padding, the text, and the Linkify and LinkMovementMethod handling of links all stay as they are. A test isn't really needed. At most, a check could confirm that the TextView's gravity still equals Gravity.CENTER, so the consent text stays centered both ways.